ZenraRexFragment no longer compiles against the project's shared modules. Those modules have been reorganised: analytics, the resource and result types, and the generated view bindings now live under consistent packages and names. Several callers, including this fragment, still point at the old locations. The ZenraRex screen and its movement list also still use the old binding class and the old view names in the item layout. The fragment should build against the current module layout and keep behaving exactly as before. That includes the suggested badge, the rotated program image and the text fields.

The fragment still imports Analytics from the bare analytics package, takes Resource and ResultCallback from core, takes Success from core, and inflates FragmentZenraRexBinding. The shared code has moved. Other callers are switching to app.analytics.Analytics, to resource.Resource and resource.ResultCallback, and to app.session and similar packages. So this file has to follow along or it breaks the build. I'll point Success at app.result.Success. The screen binding also moves to the app.binding package, next to MovementItemBinding, which is already imported from there. There it is named ZenraRexBinding. Both the property declared through viewBindingProperty and the inflate call in onCreateView have to use that name.

Inside the adapter's view holder, the item binding now exposes the badge as suggestedView and the image as imageView, not suggested and image. That fits the existing nameView, dataView and durationView. I'm only renaming the accessors. Logic stays the same: the if/else still shows the badge when item.id equals selectedId and hides it otherwise. Both branches have to stay because recycled holders may still carry the badge. The image still gets rotation.toFloat() and the same loadDrawable call with the rounded-corner transformation. The integer-division duration text keeps its current behaviour too.

I'm not rewriting call sites to match shapes that elsewhere. For example, Analytics.Tracker.getInstance() becomes Analytics.getInstance() in another file, and ResultCallback becomes a class with onError in place of onFailure/onResult. This file may use those APIs further down, so I still need to check any Analytics or ResultCallback usage in the rest of the fragment. Any anonymous ResultCallback object probably needs constructor parentheses and the onError override now. I also need to confirm that the renamed layout IDs exist in the item XML, and that ZenraRexBinding still exposes collectionView.

A compile check is the main guard. Beyond that, a UI or Robolectric test of the adapter should confirm three things: the badge is visible only for the selected id and is hidden again after the holder is rebound to another item, the image gets the expected rotation, and the duration text shows minutes / 60 followed by an apostrophe.